The helper class that calls BluetoothDevice's hidden methods for link state and bond removal is called FragmentClickListener. That name says nothing about what it does and suggests a UI click handler, which misleads anyone reading BluetoothUtils. It should have a name that matches its reflection role.

BluetoothUtils.isConnectedCompat and removeBondCompat both return false early for a null device. Otherwise they call static helpers on FragmentClickListener, passing BluetoothDevice.class and the device. If anything throws, they print the stack trace and return true. The helper class's own doc comment says it calls hidden BluetoothDevice methods for link state and for dropping a bond. It has a private constructor and only static methods, so nothing about it is a listener or tied to a fragment. I'm renaming the class to BluetoothDeviceReflection and leaving its methods, signatures and behaviour alone.

The rename moves the class file, and both call sites in BluetoothUtils have to point at the new name. The null checks and exception fallbacks stay exactly as they are. Any other code that refers to FragmentClickListener probably needs the same update, and I still need to search the project for it. Keeping the old name as an alias isn't worth it for a final utility class with a private constructor. A test only needs to confirm that both compat methods still return the same results as before, including the true fallback when the reflective call throws.